A progressive file stream that serves a torrent file while pieces download has three faults. Its read position is an int, so files past 2 GB overflow it. A single-byte read at end of stream still advances the position. A bulk read loops forever when the piece tracker reports a piece count of zero. Reads should stay correct for large files and for these edge cases.

ProgressiveFileStream keeps a logical position that is meant to track the wrapped FileInputStream, and it passes that position to waitForPiece before each read. It is declared as an int, so once more than about 2 GB has been read it wraps negative and waitForPiece is asked about nonsense offsets. I'm widening it to long. Any place that passes position or position + i along probably takes an int today, so waitForPiece and whatever else reads the public field need a look and may need to take long too. In the single-byte read, position is incremented before super.read(), even when the call returns -1 at end of file. That lets position drift past the real stream offset. So I read first and only advance when the result is not negative.

In the bulk read, the loop steps by pieceTracker.getPieceCount(). If that returns 0, i never moves and the loop spins forever. Clamping the step to at least 1 avoids this without changing behaviour for any real piece count. Using the piece count as the step still looks odd next to piece length, but I'm leaving that alone here. Tests should cover: a position past Integer.MAX_VALUE, an unchanged position after a -1 read, and a bulk read with a zero piece count that returns instead of hanging.